The floating subtitle text layout no longer builds. It calls a proxy layout-params factory, an origin-content field on subtitle rows, and an enabled flag on the voice entry, but these names do not match the declarations they should resolve to. I want the layout to compile against those declarations as they stand, without changing its behaviour. The floating subtitle window, with its dual original/translated text and the two-language check, should work again.

FloatTextViewLayout uses these three members from other types, among others. It lazily builds mProxyWindowLayoutParams through SubTitleFluidView.createProxyLayoutParams(1). In buildDualText it appends each row's originContent to the origin builder and its content to the translation builder, for the second-to-last entry and then for the last one. In the refresh path it takes content.lastOrNull() and enters the dual-language branch when SubtitlePrefDb.isTwoLanguageSupported() is true, the entry is non-null, and !englishVoice.isEnabled. Only this file is being changed, so the declarations are probably already named createLayoutParams, orginContent and a plain Boolean property enabled. If so, these three references are what breaks compilation, and I should confirm each one against its declaration.

I could rename the declarations to match this file. But fixing the row field's spelling or renaming the factory would touch every other caller, and I can't be sure what else depends on them. It is smaller and safer to point this file at the existing names, even though orginContent reads like a typo. I'll pass the same argument, 1, to the factory so the proxy window params come out the way they did before. I'll keep the negation on the enabled flag so the branch still fires only for a disabled last entry.

Nothing else in the logic changes. The span ranges, the newline between entries, and the rule that clears both sides when either is empty all stay as they are. A test should check three things: that the file compiles, that buildDualText concatenates origin and translated row text in order with the white span on the last entry, and that mTranslateScrollView is shown only when two-language support is on and the last entry is not enabled.